When an asynchronous API call gets a 2xx response whose body can't be decoded, the caller's callback receives neither onSuccess nor onFailed, only onFinish. The failure is silently swallowed apart from a statistics event. Async calls should report decode failures to the callback as errors, consistent with the synchronous call path, so callers can react to malformed responses.

In the async response handler, a 2xx response is decoded inside a try block. When that throws DecodeResponseException, the catch only records the "decode_exception" statistics event. Nothing is dispatched to the callback, so the caller just sees onFinish and has to guess what happened. The existing comment even documents this gap. The non-2xx branch already goes through AbstractApi.this.notify to hand an error back, and syncCall routes decode errors through onApiException. So I'll reuse that. After recording the event, I'll post onApiException(e) through notify so it runs on the same delivery path as the other callbacks, rather than invoking onFailed directly on the worker thread. The exception variable has to become final for the anonymous Runnable to capture it.

The comment above the decode block needs rewording to describe the new behaviour, and the Javadoc on onFailed currently says it excludes Json-to-entity errors, so that has to be updated to include them. That assumes onApiException ends up calling onFailed, which I should confirm. A test should pin down that a 2xx response with an undecodable body triggers onFailed (and still onFinish) but not onSuccess, and that the statistics event still fires.